The discussion detail screen crashes when a user taps share, reply or follow before the discussion post has finished loading. It can also crash while resolving a comment that is no longer in the loaded comment list. These taps should do nothing until the post is available, and a missing comment should not bring the screen down. The screen must stay usable while content loads, or when it has changed underneath the user.

Today the share click handler reads `_discussionBean.Id` and `_discussionBean.Subject` straight away. The follow handler calls `_discussionBean.UserId.equals(...)` as its first step. The reply handler already avoids a null in its tracking label, but it then calls `_discussionBean.toJson()` to build the intent for `AddCommentActivity`. `_discussionBean` is probably filled in asynchronously once the post loads, so an early tap throws a NullPointerException in each of these. In `getComment`, the lookup through `getCommentFromList(comment.Id)` can return null, and the following `comment.Reply` access then fails.

I'll return early from each handler when `_discussionBean` is null, instead of disabling the buttons until load completes. That keeps the change local and needs nothing from `bindForum` or the loading path. In reply, I'll put the guard after the tracking call, so the click is still recorded with an empty Id, as the existing comment describes. Only the intent creation and the `startActivity` call get skipped. In follow, the null check goes in the same condition as the own-post check. In `getComment`, a missing comment now comes back as null, so callers probably need a look to make sure they handle a null result. Tests should cover: each of the three clicks with `_discussionBean` null causes no crash and no activity start; the reply click with no post still fires its tracking event; and `getComment` returns null for an Id absent from the list.